The Android unit tests for the map plugin have grown checks that test little of our own logic, while one real behaviour is not tested at all. In the converter test, the density, image and map-type case asserts many plain mappings next to the edge cases that matter. Other suites have similar padding. Meanwhile, a map options update that sends explicit nulls is not covered. I want the suites cut back to the checks that pin our own rules, and the null-options behaviour pinned down, so the tests stay focused and a failure points at a real regression.

In pixelsByDensityImagesAndMapTypes, ConvertUtil is checked from many angles. toPhysicalPixels gets a double, 1.5 giving 3, and a string, "2" giving 0. toPhysicalPixelsInt gets 1.3, which gives 3 because 2.6 rounds up. toBitmapDescriptor is compared for equality against BitmapDescriptorFactory.fromAsset("a.png"), and is also tried with decoded bytes and with bad input. toNativeMapType is asserted for 0, 1, 2, 3 and the unknown value 9.

Several of these restate the obvious. The 1.5 case repeats what the rounding case already shows about density scaling; the rounding case is the one with a rule in it. Types 0 to 2 map one-to-one onto TencentMap constants. The cases worth keeping are 3, which maps to MAP_TYPE_NEW_3D_IMMERSIVE, and 9, which falls back to MAP_TYPE_NORMAL. The asset equality check mostly tests how the SDK compares descriptors, not our parsing, and it probably depends on SDK internals. The bytes decode and the null results for "file" and a bare "asset" still cover our branches. Once the asset check goes, the BitmapDescriptorFactory import is unused and goes too.

The same trimming applies elsewhere. The unknown line-type loop in PolylineBuilderRulesTest goes, and its test is renamed to textureSubTypes. The marker in-place update test is narrowed to reordered collision types being treated as no change. The level-2 entries and the isConfigured assertion leave SdkLogConfigTest. To fill the real gap, MapViewRulesTest needs a test that sends explicit nulls after flipping every switch. It should pin what happens then: scale, gestures and buildings come back on, compass and traffic go off, and labels stay off.